The click handler that opens the enterprise details screen from the map popup names its intent variable `tent`. That name reads like a typo and makes the code harder to scan. Rename it to a clear, conventional name without changing what happens on click.

In the popup built for a map marker, the `po_p` click listener creates an Intent to `EnterpriseDetailsActivity`. It puts the cleaned `info.WRYBH` under the "obj" extra and starts the activity. The local is called `tent`, which is easy to misread. The same pattern shows up in the list fragment's item click, and the splash callback has a confusingly named `getString` local. This is a readability cleanup across the project, not a behaviour fix. I'll rename the local to `intent`, the usual Android name.

The variable is scoped to the anonymous `onClick`, so no other code refers to it. Renaming it there cannot collide with anything outside. The extra key "obj", the target class and the use of `StringUtils.removeAnyTypeStr` all stay as they are. The details screen therefore receives exactly what it did before. No new test is needed. A quick manual tap on a marker popup should confirm the details screen still opens with the right record.